Today the page wizard gives up on some page types: asked to make an XML page (and an XSQL page), it returns nothing and no file appears, so "Create Page" on such a node does nothing. The diagram's options panel is also never offered in the host's preferences, so users cannot see or change the display settings such as grid size. The page wizard should ask for the file to create, make it, and hand back its path. The options panel should appear in the preferences dialog with its labelled controls, and pressing OK should keep the edited values.

In the utilities test, the XSQL case of `CommonUtils.invokePageWizard` is asserted to return null with the message "nobody answers the XSQL wizard", and the XML case (type 4) is asserted null as well. Those assertions record the current gap rather than wanted behaviour. The wizard for these types probably has no real dialog behind it, so a caller like `Page.gotoPage` sees null and quietly opens nothing. The fix is to make these types prompt with a file chooser, create the chosen file, and return its path. I check the XML case here. The XSQL case belongs in the commands test, where the whole "Create Page" flow and the HTML-root starting folder can be seen.

Testing a modal chooser needs something to answer it. `Fixture.DialogCloser` can only dispose the next dialog. I am widening it to take an answer to run on the Swing thread, with plain dispose kept as the default so existing callers behave the same. For the XML case the answer finds the `JFileChooser`, selects `h.xml` and approves. The test then checks that the returned string equals `xml.getPath()` (the same form that was passed in), joins the closer, and checks that the file now exists. I build the expectation from the input path rather than from a URL so that a mismatch in form would show up. The `.php` URL case is unchanged and should still pass straight through.

For preferences, the existing assertions only build a `PageFlowOptionsPanel.PanelContentHandler` by hand and call `createPanel`. Nothing shows that the host actually knows about the panel. `Main.register` should register a handler with `Preferences` under the "displayPreference" namespace. The test then scans `Preferences.getPanels()` for the entry whose `getPanelClass()` is `ExampleOptionsPanel` and uses that one, not the hand-made one, so it exercises what the host really holds. The cast to `GenericPanelContentHandler` assumes every registered panel is of that kind, which is probably true in this harness but is worth a look.

The dialog check records what a user would see. It walks the panel's direct children, collecting label and checkbox text, plus the component names of spinners and combo boxes. The expected order is: the three checkboxes, "Grid Size:" and its spinner, entries shown in lists, maximum width, layout style, and page orientation. Pinning the order and the names catches a panel built with missing labels or unnamed controls. Nested containers would be missed by this walk, so if the panel lays its controls out in sub-panels the scan would need to recurse.

To confirm that OK keeps the values, the answer sets the grid size to 42 and sets the `JOptionPane` value to `OK_OPTION`. `Preferences.showDialog` must then return true, and the namespace's "gridSpacing" entry must read back as 42. The test depends on the handler mapping the grid size control to that key. A cancel path is not checked here.

Alongside this, `Page` gains `getPageURL` so the page type is taken from the resolved URL. `Main.open` now adds the src folder to the project source path, which lets the commands test drop its own setup. The commands test also checks that "Set as Default Run Target" points the run configuration at the page's file. The imports here grow by the Swing component classes, `Preferences` and `GenericPanelContentHandler`.